Mentions in the group thread screen do not work. The fragment hands the mention handler only the thread key, not what the user has actually typed, so the handler cannot tell when a mention starts or replace it when a participant is picked. Typing "@" should search participants, and picking one should replace the partial mention in the current input.

Right now `GroupThreadFragment` calls `mentionHandler.setMessageText(threadId = threadKey)` in `beforeTextChanged`. It calls `mentionHandler.onTextChanged(threadId = threadKey, onStartMention, onMentionClose)` in `afterTextChanged`, and `replaceMention(threadId = threadKey, participants = it)` when a suggestion is clicked. None of these calls pass the editor's text, yet the handler has to compare the text before and after an edit and rewrite the message. The handler, as it stands, probably takes the text itself: `setMessageText(text)`, `onTextChanged(message, onSearch, onClear)` and `replaceMention(message, replacement)`. I need to confirm those signatures, because I am not touching the handler, only the fragment's call sites.

So I pass `s?.toString().orEmpty()` in both watcher callbacks. On click, I read the current text from `binding?.messageInputLayout?.messageEditText`, falling back to an empty string when the binding is null. The callbacks keep their behaviour under the new names: `onSearch` loads page 50 of participants for the mention, and `onClear` resets them. The existing `setText` after a replacement fires `beforeTextChanged` again, so the handler's stored text stays in sync. Tests should check three things: typing "@ab" triggers a search for "ab", deleting the "@" clears the list, and choosing a participant replaces only the partial mention and puts the cursor at the end.